AboutAppItem builds its default version and description strings through a context accessor on VelvaniaApplication whose name no longer matches how the rest of the utilities and views reach the application context. It should read the same strings through the common accessor, so all callers use one name.

AboutAppItem's two constructor defaults, app_version and app_desc, read R.string.version_desc, app_domain_name and android_app through VelvaniaApplication.getAppContext(). The surrounding code is settling on VelvaniaApplication.getContext(): Share passes it to its SecurePreferences store, and FontManager loads typefaces from its assets. Leaving this class on getAppContext keeps a second name for the same thing in play. It probably also blocks retiring that name later. So I switch all three calls to getContext() and change nothing else. The strings, the " 2.49.0" suffix and the single space between domain name and app label all stay as they are.

The class comment's rule still holds: the application context has to be ready before construction, because the defaults are evaluated eagerly. Before dropping getAppContext I still need to check whether other callers use it. A simple test should construct AboutAppItem once the application is up and assert that both defaults match the resources concatenated exactly as before.